The payment input screen still reaches shared state through the old names: AppState.sound for the key-click, AppState.payment for the payment type, installment, note, customer info and total amount, and AppState.settings for the type code. The shared application state has been reorganised, and the other payment screens (card read, approval/communication) already use the new layout. This screen has to follow the same layout so that it builds against the new AppState. Its behaviour must not change: the leading-zero handling, the validation rules, the results it stores and the amount display.

This activity reads and writes global payment state in several places. The touch listener plays a click through AppState.sound. The leading-zero rule for credit cards checks AppState.payment.type. On an OK result, type 1 stores the installment, and type 2 stores the note and the customerInfo. validateInput only checks type 2. The screen setup shows "0" when AppState.settings.typeCode is "05" and otherwise shows AppState.payment.totalAmount, then chooses its labels by type. The sibling screens now go through AppState.soundPlayer, AppState.receiptPrinter and AppState.driver, and AppState itself lives in a different package. So this file probably no longer compiles against the reorganised state.

The fix is a straight rename. Sound goes to soundPlayer. Every payment field (type, installment, note, customerInfo, totalAmount) goes to receiptPrinter. typeCode goes to driver. I am tempted to cache receiptPrinter in a local variable or to add accessor methods, but the neighbouring activities reference AppState.receiptPrinter fields directly. Following that pattern keeps this screen readable next to them and keeps the work to a mechanical substitution. I keep the comparisons and literals exactly as they are: type == 1 and type == 2, the "0" input check, and "05" for the type code. The only thing that changes is where the values live. The import line for AppState still needs a look: the card-read screen switched from state.AppState to app.AppState. If this file carries the old import, it has to move too, along with anything else the rename touched.

One edge case is that type 2 writes the same text into both note and customerInfo. That has to stay true after the rename, because the approval step probably reads one of them. The type-1 branch also has to keep replacing a lone "0" rather than appending to it, since the setup code seeds "0" for the installment field. I also need to confirm that the receiptPrinter object exposes installment and totalAmount. Those fields do not appear in the sibling screens, so this is the first place they are used.

For testing, I would set receiptPrinter.type to 1 and check that typing a digit over the initial "0" replaces it, and that OK stores the installment. With type 2, I would check that an empty input fails validation and that a valid input fills both note and customerInfo. With driver.typeCode set to "05", the amount view should show "0" whatever totalAmount holds.